The Optional converters in com.alibaba.dalrinia.core, such as the ChatModelPanelCloseFact converter, mark their non-null members with an annotation from the unnamed package called NonNull3. Android tooling and most readers do not recognize that type. The wanted outcome is for these converters to use the standard Android non-null annotation on every place that is non-null today: the shared INSTANCE, the buffer parameters, and the RustBuffer return values. Nullability checks and readers would then see the intent clearly. The encoding behaviour, the presence-byte format and the nullable markings must not change.

Right now OptionalChatModelPanelCloseFactConverter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE and on the RustBuffer.ByValue parameters of liftValue and liftValueChecked. It also puts it on the return types of lowerValue and lowerToRustBuffer, and on the ByteBuffer parameters of read and writeValue. The lifted values and the values passed to lower and write are marked with unnamed.Nullable2 because the converter represents an optional. The annotations have no effect at runtime. The only issue is that NonNull3 is an unclear local type that lint and IDE analysis probably don't treat as a non-null contract.

The fix is to swap the import for android.annotation.NonNull and rename each use. Every site that has NonNull3 today gets NonNull, and no other site changes. I'll leave Nullable2 as it is for now. Changing both at once would double the surface, and the other converters changing alongside this one keep Nullable2 too, so all the Optional converters stay consistent with each other. Moving to a different annotation library such as AndroidX is possible. Following the import the sibling converters use avoids mixing annotation sources within the package.

The method bodies don't change. read still consumes the marker byte, treats only 0 as null and any other byte as present, and then reads the inner value. writeValue still writes a single 0 byte for null, which matches the size of 1 from computeSize. The buf.getClass() null guards stay. No signatures change other than their annotations, so callers and the FfiConverterRustBuffer interface are not affected. Annotation retention might differ, but for a source-level nullability marker that probably doesn't matter. I still need to check that android.annotation.NonNull resolves in this module's build configuration.

The same replacement has to go into the other Optional converters: LongWrapper, ActiveItem, ImConnectionsFailure, DisplayText, and probably more. Once all of them are done, I should check whether anything still references NonNull3. No new behavioural test is needed. The existing round-trip tests for the converters still pin down what matters: null encodes as one 0 byte, a present value encodes as a marker byte followed by the inner encoding, and read treats any nonzero marker as present. Compilation confirms the import change.